The 8-channel Wi-Fi remote screen has three problems. When the device cannot be reached, the failure is only printed to the log, so the user sees nothing. The periodic status poll stops reading its reply once the user has touched a channel in a mode other than latch, so the displayed status goes stale. When no device is active, the "ask before sending" setting stays null, which can crash code that compares it. The user should see a clear message when the connection fails, and status polling should keep working. The screen should also stay stable with no device configured.

Today the connection AsyncTask catches UnknownHostException and IOException in doInBackground and only prints the stack trace. onPostExecute then clears responseBufferRead and parses whatever reply bytes it got, which is nothing, so a failed send looks the same as a silent device. I want the user told. I can't show UI from the background thread, so I'll record the exception text in a per-task field inside both catch blocks. Then onPostExecute, which runs on the main thread, shows it through the existing Message.message helper with a short Persian "could not connect to the device" prefix. Keeping the field per task fits the design already in place, where each task captures its own commandToSend and replyBytes. A global flag could race between overlapping sends. The field starts null, so a successful task shows nothing.

The second issue is currCmdOperateMode. The connection task reads it to decide whether to wait for a reply. It starts as "WIFI_LATCH_MODE", and the comment says that is so the timer's first status send gets read. But any channel touch overwrites it, so after the user presses a channel whose mode means "don't wait", every later "*@#" status poll from the delayed Handler runs without reading the reply. The fix is to set currCmdOperateMode to latch inside that delayed runnable, right before CommandString is set and the task is created. The poll always wants its reply. I'll update the field's doc comment so it no longer claims that the initial value alone covers the timer. Restoring the mode after the poll seems unnecessary, because each channel press probably sets it again before sending. That is still worth a quick check in the listeners.

Third, askQuestionToSendData is left null when no device is active, because everything that loads it is skipped. Code that probably calls equals on it would then throw. Starting it as an empty string matches how wifiRemoteOperateMode is filled with "" in that same path. I'll change the comment there to say "empty" instead of "null". I still need to confirm that no code tests this field against null on purpose.

Tests should check three things. An unreachable address produces exactly one message that includes the exception text, while a successful exchange produces none. A status poll fired after touching a non-latch channel still reads and parses its reply. With no active device, opening the screen and triggering a send path does not throw.